In the merchant join screen, the two lists for business-license images are named unlike every other image group. Cover, legal-person and "other" images each pair a path list with a key list under matching names, but the license group uses a generic name for its paths and an unrelated name for its uploaded keys. This makes it easy to put the wrong list into the submit body or the validation check. I want the license lists named to follow the same path/key pattern as the other groups and the class comment to match. Behaviour must not change, including restoring state after rotation.

Today the activity keeps four image groups, and each has two lists. One holds what the adapter shows and grows as soon as an image is picked. The other holds keys and grows only when that image's upload returns status 200. Three groups follow an obvious pattern: coverPath/listCover, legalPath/listLegal, otherPath/listOther. The license group is the exception. Its displayed paths live in listImage and its uploaded keys live in heads. The class comment even has to list them by those names to explain which is which.

The naming matters because the two kinds of list must not be mixed up. Only key lists go into the submit body. "papers" is filled from heads, and the "请上传营业执照" check tests heads.size() == 0. The delete handler removes from the path list and then removes the matching key through keyOf. The upload callback adds a key only if the path is still in the path list. With names like listImage and heads, nothing tells a reader that the first one holds paths and the second holds keys. I call them licensePath and listLicense so they read the same way as the other three groups.

I considered a bigger refactor, such as a small holder object per group that owns both lists, the adapter and the request code. The repeated code in onActivityResult, the upload callback, the delete handler and the save/restore blocks hints at that. But that would change structure, and what I want now is a rename that cannot change behaviour. A later refactor is easier once the names already line up.

The rename reaches every place the fields are used. That covers the declarations, the adapter setup in the init path, and loading existing shopModel.papers into both lists. It also covers the CHOOSE_IMAGE_NUM limit in the license item-click listener, the submit validation and body, and the add in onActivityResult for request code 100. The rest are the code == 100 branch in the upload callback, the type == 2 branch of the delete handler, onSaveInstanceState, the restore block, and the setData rebind after restore. The class comment gets the new names too. Because the restore block assigns new list objects, the rebind through liceseAdapter.setData(licensePath) must point at the renamed field, or the adapter would show a stale list.

One edge case is the Bundle keys. I keep the string keys "listImage" and "heads" unchanged and only pass the renamed fields to them. Renaming the keys would be harmless within one run. But leaving them as they are keeps the save and restore sides matched with no risk, and it keeps this change purely a rename of Java identifiers. The adapter field name liceseAdapter has a typo of its own, and I leave it alone to keep the change narrow. Whether other code in the project refers to these fields still needs a quick look. They are private, so probably nothing outside this class does.

Since behaviour should not change, a test should pin down the existing flows. Picking a license image shows it at once, but submit still reports the missing license until the upload succeeds. After a successful upload, "papers" in the body holds the key and not the local path. Deleting a license image removes its key as well. Rotating the screen keeps both the shown images and the submitted keys, and the adapter shows the restored list. Editing a shop that already has papers fills both lists.